The login test in UserAccountTest only checks that signing up and authenticating emits a sign-up event. It never checks that logging in actually fetches the user profile or that periodic sync keeps doing so afterwards. A regression in post-login profile syncing would go unnoticed.

Today the test calls signUp, then users.authenticateUser with the email and a SecureString password, and then awaits UserSignedUpEvent. Nothing observes what happens after that. The intended behaviour is that login fetches the profile once, and that the periodic sync it starts fetches it at least once more. Neither fetch is pinned by the test. I want the test to fail if either of them stops happening.

A single events.await on the fetch-completed event is not enough, because it would pass after the first fetch alone. Instead I'll use runUntil with a count over events.all of FetchUserRequestCompletedEvent and require at least two. I'll wrap that in check with a clear message so a timeout reads as "No profile sync after login". I use ">= 2" rather than exactly two so that extra sync ticks in the test backend don't make the test flaky. The matching production wiring that starts the sync on login probably has to change too, along with the import for the new event.